The room rank screen has four boards: daily and weekly, each as rich and charm. The current test only checks that one board request carries the room id. It should confirm that each of the four pages requests its own board for this room. It should also keep checking that the daily rich board's top entry, the page shown first, fills the gold place.

Today roomRankBoards taps top_rank_button and takes a single get-room-board-list request. It checks only that roomId is "r1". That passes even if every page shares one query, or if weekly or charm never asks at all. The test should state what the screen really does: each of the four pages asks the backend on its own. The test should also check that all four go out with the right parameters.

I will collect four requests and check that every one carries roomId "r1". I will also check that the boardType/timeType pairs, as a set, are exactly rich/day, rich/week, charm/day and charm/week. I compare sets, not a list, because the order the pages fire in is probably not fixed. A single canned answer still serves all four calls, so after settle the gold_name check on "Cai" still holds for the daily rich page. Whether the screen code already sends boardType and timeType this way still needs a look.